Literal segments of @Path templates are inserted into the route regex as raw text today. A path that contains a regex metacharacter, such as a dot, will then match unintended URIs or fail to compile. Literal segments should match only their exact text, while path parameters keep matching a single segment.

Right now the routing builder joins the literal parts of a path template directly with the parameter pattern. So "users/{id}/posts" becomes "users/[^/]+?/posts", and plain "users" or "status" comes out unchanged. That is fine while literals are only letters. But anything like "v1.0" or "a+b" is read as regex syntax. A dot matches any character, and other metacharacters can alter the match or break the pattern outright. The cleanest fix is to pass each literal run through Pattern.quote before it is concatenated. Hand-escaping individual characters is easy to get incomplete. The parameter part stays [^/]+?, and group positions do not move, since quoting adds no capturing groups.

The route tests in RoutingInformationBuilderTest assert exact pattern strings, so they have to expect the \Q…\E form: "\\Qusers\\E/[^/]+?/\\Qposts\\E", "\\Qusers\\E" and "\\Qstatus\\E". The existing checks should still pass: "users/42/posts" matches, "users/42" and "users/4/2/posts" do not, and "id" stays group 1. I also need to check that the separating slashes stay outside the quoted runs, as those expectations assume.